The log writer thread has three problems. It can sleep forever when new log entries or a stop request arrive just before it goes to wait. It re-reads free disk space only after a minute passes with no writes, so steady logging never refreshes the check. Expired five-part log files are never cleaned up. Logging should keep flowing, stop cleanly, notice disk-space changes about once a minute, and purge all expired log files.

In the run loop, when the writer finds nothing to handle, it calls emptyLock.wait() without any condition. If wakeWriter or stopWriter takes the lock and notifies before this wait begins, that notification is lost. The thread then blocks with entries still in logQueue, or with isWork already false. The fix is to re-check the condition under the lock and wait only if isWork is true and logQueue is empty. A spurious or missed wakeup then just loops back. I need to confirm that isWork is what stopWriter clears. In the write path, lastSpaceCheckMillis is reset on every call, so hasEnoughSpace() runs only after a gap of more than ONE_MINUTE_MILLIS between writes. Under continuous logging it never runs again, and hasEnoughSpace stays at the value computed on the first write. Moving the timestamp update inside the check makes it a real once-a-minute throttle. The first write still checks, because the field starts at 0. The comment needs rewording to match.

In the expiry cleanup, only names that split into two parts are deleted, so expired five-part files pile up forever. I am extending the deletion condition to cover five-part names. The date parsing and the inclusive tempTime <= week cutoff stay as they are, and the method still returns true whatever delete() returns. I should check that for five-part names the time string is taken from the right part. Tests should cover three things: a notify racing the wait does not hang the thread, and stop ends it; under constant writes the space check runs again after a minute; and expired two-part and five-part files are both removed while unexpired ones remain.